The AppBar composable tags its root, title text and back button for UI tests by passing the tag as a named argument to `Modifier.testTag`. That name probably no longer matches the parameter of the `testTag` modifier in use, so the call sites break. The same three tags must keep working.

Today AppBar applies three tags. The root modifier gets `testTag`, the title Text gets "${testTag}_text", and the back IconButton gets "${testTag}_button". Each call is written as `testTag(testTag = ...)`, so it depends on the modifier's parameter being named `testTag`. The Compose `Modifier.testTag` probably calls that parameter something else, so the named form either fails to compile or quietly depends on a helper that is going away. The simplest fix is to pass the tag positionally. That works whatever the parameter is called and keeps every tag string exactly as it is. I am not renaming the tags, because tests probably look them up by those exact strings.

Other call sites in the project probably use the same named-argument form and need the same treatment. A related rename from `textModifier` to `textButtonModifier` affects ClickableText usages elsewhere. I still need to check where else that parameter is passed by name. A UI test should confirm that the root node, the "_text" node and, when `withIcon` is true, the "_button" node are all found by their tags.